Adding a stop alert whose request id is already cached leaves the old alert in the list. The map holds only the new one, so size() and the saved file count a duplicate that getAlerts() does not return, and the extra entry comes back after a reload. A replaced alert should fully replace the earlier one. Separately, the cache file streams should be closed even when a read or write fails.

Right now addAlert appends to the alerts list and then puts the alert into alertsByKey. When the request id already exists, the map entry is overwritten but the old object stays in the list. So the list and the map drift apart: size() and saveAlerts() see both copies while getAlerts() returns one. I want a replacement to keep them in step. The map's put already returns the earlier value for that key, so I use that value to drop the old alert from the list before appending the new one. That is no cheaper than scanning the list for a matching request id, since remove also walks the list to find it. It does mean the replaced alert moves to the end of the list instead of keeping its old position. I think that is acceptable, but I should check whether anything relies on list order. Removal goes through equals, and I probably want a look at whether GeofenceEntry overrides it in a way that could remove the wrong entry.

In saving and loading, close() sits after write and after the readLine loop. An IOException in between skips it and leaks the stream. Wrapping the write and the read loop in try/finally closes the stream on every path. The outer catch still prints the stack trace as before. A test should add two alerts with the same request id and then assert that size() is one, that getAlerts() returns the newer alert, and that a reload gives a single entry.